The poster models call the shared card-click callback interface through many differently named methods for the same kinds of event (card click, expiry or refresh, marker or info tap). This makes implementing and maintaining callbacks confusing. Every poster should report its events through one consistent, generic set of callback methods.

In ListPoster2, `callbacks.onCardClicked(card, position)` is called from the click listener, and also from a `Handler` runnable posted with a 10 ms delay. When `currentDuration >= totalDuration + AppConfig.liveNowDelayMs`, it calls `onCardExpired(targetPath, position, null)`. Sibling models use `onCardClick`, `onSectionRefresh`, `onMarkerClicked`, `onRecordMarkerClicked` and `onPackageInfoClicked` for events of the same shape. I want a small generic set: `onItemClick` for plain taps, `onItemViewClick` for sub-view taps with a view and an action code, and `onItemImageClick` for the three-argument path and position call.

This is a rename only. I keep every argument and condition as it is. That includes passing `targetPath` and firing on each bind past the threshold. Those behaviours are worth a separate look, but they are not in scope here. The callback interface, its implementers, and imports that move from `callbacks` to `events` all have to change together. Implementers of the image-click method probably need a check that they still handle expiry correctly. A test should confirm that each trigger reaches the renamed method with unchanged arguments.